At app startup, Crashlytics is initialized through `c_2.a(this, new Crashlytics())`, a call into an unclear `c.a.a.a` class instead of the standard Fabric SDK entry point. Crash reporting should be set up through Fabric's public API, so the startup code stays readable and keeps working when the SDK is updated.

Right now `onCreate` calls `super.onCreate()` and then immediately calls `c_2.a(this, new Crashlytics())`, before Facebook SDK init, app event activation and the analytics "open" event. The `c_2` class under `c.a.a.a` has an unclear name, and nothing at the call site says what it does. It probably serves as the Fabric kit bootstrap. Depending on it ties the application class to an unstable internal path. I'll call `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android` in the same position, so crash reporting still starts right after `super.onCreate()`, before everything else in `onCreate`. I'll swap the import the same way.

Other files probably reference the `c.a.a.a` package too, so I need to search for remaining uses and confirm the Fabric dependency is declared in the build. Once nothing else imports the package, the old class can go. To test, I'll check that the app starts, that Crashlytics is registered after `onCreate`, and that a forced crash gets reported.